When an application initialises the common library in JavaFX mode, an uncaught exception still makes the default handler post its error report to the Swing event dispatch thread, so the error dialog does not reliably show up for JavaFX users. Uncaught errors in a JavaFX application should open the error Alert on the JavaFX thread. Swing applications should keep their current behaviour.

DEFAULT_UNCAUGHT_EXCEPTION_HANDLER always wraps the report in SwingUtilities.invokeLater, because the report opens a dialog and has to run on a UI thread. The report already builds JavaFX controls like Alert and Button. Posting it to the event dispatch thread is wrong when init has set the javaFX flag, because JavaFX controls must be shown on the FX application thread. I am keeping the same Runnable, which still swallows any failure while reporting, and only changing where it is posted. It goes to Platform.runLater when javaFX is true and to SwingUtilities.invokeLater otherwise. The flag is read when the exception arrives, not when the handler is built, so a later init call is respected. I also update the comment to name both threads.

A test should start the FX toolkit, tolerating an IllegalStateException if it is already running. It then calls init with the flag on, invokes the handler, and polls Window.getWindows() on the FX thread until a window appears. Afterwards it resets the flag and hides the window so other tests are not affected.